Null and state checks are spread across a homegrown Checks helper that has several spellings for the same check (checkNotNull, notNull, a). The codebase should use one standard, well-known precondition library, so checks read consistently and the ad hoc helper can be retired.

PopupLayoutHelper's constructor guards its host argument with Checks.checkNotNull before it reads resources for popup sizing. That helper is one of several local variants. Other classes call Checks.notNull or Checks.a for the same purpose, which makes the guards harder to read and keeps a redundant utility alive. Guava is also being adopted for Futures and EventBus elsewhere, so I'll switch to Preconditions.checkNotNull. It returns its argument, which keeps the assignment to this.host a single expression.

The behaviour should stay the same: a null host still fails at construction rather than later inside getResources. I'll confirm that Checks.checkNotNull throws NullPointerException as Guava does, because a different exception type would change what callers see. The class needs the new import. Other call sites, such as the GATT queue, snackbar and JPEG builder, move over the same way, and the Checks import goes once nothing references it. A test should pin down that constructing with a null host throws NullPointerException.